The keyfob pairing dialog mishandles its lifecycle. When the fob drops its connection and then advertises another button press, the screen should reconnect and show the device as found only, waiting for the handshake instead of treating the press as a finished pairing. When the user closes the dialog with Back, all of its work must end: the radio scan, the connection check timer, and the service delegate. A fob reply that arrives late must not crash anything. When the screen is recreated, for example on rotation, the pairing dialog should close and scanning should stop.

The pairing fragment, BLESearchFragment, starts a radio scan when it opens. When it sees an advertisement from a known keyfob, it opens a GATT connection and switches its image to found_ble_device while the handshake runs. It also runs a CountDownTimer in its checkConnectionTimer field and, probably, registers itself as BLEService.delegate so it hears back from the service. The existing tests cover the first advertisement and a competing device. They do not cover what happens once the connection is lost, once the dialog is dismissed, or once the activity is rebuilt.

I see three gaps. First, after a STATE_DISCONNECTED the fragment probably still treats the device as connected or paired. A second press from the fob then either opens no new connection or moves the UI past the handshake. I want a fresh GATT (two in total for that MAC) and the image held at found_ble_device. Second, Back on the dialog probably only hides it. The scan keeps running, the timer keeps counting down, and the delegate still points at a dead fragment. A characteristic read that was already in flight can then call into a fragment with no view. Third, on recreate the framework restores the DialogFragment, but its scan and BLE state are not restored with it. The result is a dialog that looks alive but does nothing, or a scan that nobody stops.

For teardown I would put the cleanup in the fragment's dismiss or cancel path. That means stopping the scan, cancelling checkConnectionTimer, and clearing BLEService.delegate only when it still points at this fragment. It also means making the GATT callbacks ignore events once the fragment is detached, rather than relying on Robolectric to stop them. Closing the GATT is possible, but the late onCharacteristicRead can still be delivered to the callback object, so the callback itself must guard against it. For recreation, a restored pairing dialog should dismiss itself instead of trying to resume a half-finished handshake. A pairing flow is short-lived and easy to start again, so rebuilding its state is not worth it.

There are edge cases to handle. Disconnect followed by reconnect must not double-count or keep the old GATT as the active one. Cancelling a timer that never started must be harmless. The delegate must not be cleared if some other owner has already replaced it. Closing the dialog must be idempotent, because Back and a later dismiss can both run. The related test files show a similar lifecycle sweep elsewhere: the info dialog surviving recreation, a single connection-check timer across resumes, and the location listener on a second service start. These probably need matching fixes in their own classes.

For the tests, the disconnect case should assert gatts(MAC).size() == 2 and the image still at found_ble_device. The Back case should assert that radioScans() is empty and BLEService.delegate is null. It should check, by reflection on CountDownTimer's mCancelled, that the timer was cancelled, because the timer is private and has no public accessor. It should then fire onCharacteristicRead on the saved callback for the 0xFFF2 characteristic, so the test fails if anything throws. The recreate case needs an ActivityController. It should assert that no fragment is found under BLESearchFragment.TAG and that there are no scans.

These tests need new imports: assertNull, BluetoothGattCallback, CountDownTimer, BLEService, ActivityController and Field. I am also relying on launchController() being available from AppTest, which I still need to confirm or add.